The parameter names in our mapper interfaces, including the PO line receipt mapper, differ from the names used elsewhere for the same values. One method says `receivePOLineReceiptBOD`, another `doc` or `rowDoc`, and the same receipt is `poLineReceipt` in one place and something else in another. Reading an interface next to its implementation means mentally translating names, and the Javadoc `@param` tags have to stay in step. I want each interface's parameter names, and their Javadoc, to match the names the code actually works with. Behaviour and signatures must stay exactly as they are.

The receipt mapper interface declares five methods. The names are `receivePOLineReceiptBOD` for the incoming `XmlObject`, `mappingActions` and `poLineReceipt` for `map`, and `receiveDeliveryDoc` for the `ReceiveDeliveryType` argument of the three extract methods. Each name is repeated in a Javadoc `@param` tag. None of it is wrong for the compiler. But these names probably differ from the ones the implementing classes use, so a reader, or an IDE generating overrides, sees two vocabularies for one contract.

I'll rename the interface parameters to the target names and leave the implementations alone. The target names are: `xmlObject` for the raw BOD, `inboundActions` and `pOLineReceipt` for `map`, and `receiptDeliveryType` for the delivery argument. These are most likely the names already used in the implementing classes, but I still need to check each one before settling on it. Some of them read oddly. `pOLineReceipt` has an unusual capital, and `receiptDeliveryType` doesn't quite echo its type, `ReceiveDeliveryType`. Why they look like that is unclear. Even so, I'm keeping the exact spelling so the interface and the implementation line up character for character, rather than inventing a third spelling. `receiveDeliveryItem` and `index` on `extractPOLineReceiptItemUcfsFromXml` stay as they are. The existing Javadoc on that method has no tag for `index`, and I'm not adding one.

Parameter names in Java are not part of the method signature. So nothing changes for callers or for binary compatibility: every method keeps its types, return type and `throws` clause. The only place a name could matter is code that reads parameter names reflectively, for example a build compiled with `-parameters`. That seems unlikely for these mapper interfaces, but it's worth a quick look. The Javadoc is the real edge case. Every `@param` tag has to be renamed together with its parameter. Otherwise doclint complains, and worse, the documentation silently describes a parameter that no longer exists. The descriptive text after each tag stays as it is.

The receipt mapper is only one of several interfaces with this drift. The same alignment is needed in `POMapper` (`xmlObject`, `inboundActions`, `purchaseOrder`), `OperTypeMapper`, `ProductionOrderMapper`, `WorkOrderMapper` and `ReceivePOLineReceiptPostProcessor`. The outbound overloads there get names like `outboundActions` and `destinationDocument`, and inbound ones `inboundActions` or a `destination…` prefix, wherever the implementations appear to use them. A few methods already match and should stay untouched, such as `mapOrderSplitRequestReply` in `WorkOrderMapper`. I'll do all these interfaces together so the naming is consistent in one pass.

There is no runtime behaviour to test, so I'm not adding new unit tests. The checks that matter are these: the project compiles unchanged, the existing mapper tests still pass, and a Javadoc build with doclint produces no warnings about unknown or missing `@param` names on these interfaces. If there's a style or lint rule comparing override parameter names with their interface, it should now report fewer mismatches for these types.